The categories UI tests read on-screen text by walking the view tree, but a tab pager keeps its other pages' rows in the tree, marked as shown while scrolled off-window. So the tests can't tell what the user actually sees. The recent-files check is loose, and the document-files test never checks that picking a tab, such as PDF, really switches the list. Tests should only count text inside the window and verify tab switching.

Right now `View.texts()` keeps a TextView when `isShown` is true. That only checks the visibility flags up the parent chain. A pager's neighbouring pages are laid out and attached with visible flags, just translated outside the window, so their rows slip into the list. That is probably why the recent-files test only asserts "new.txt" comes before "new.jpg" and "old.txt" is absent, instead of pinning the exact visible rows. It is also why a tab-switch assertion such as "w.docx" disappearing after clicking PDF could never pass. I'll also require `getGlobalVisibleRect(Rect())` to be true. It returns false when none of the view falls inside the window's visible area, which is exactly the off-page case. Checking pager state per test would be brittle and wouldn't generalize.

With that filter in place, the recent-files test can filter the texts to the three known names and expect exactly "new.txt", "new.jpg" in that order. That pins both the newest-first order and the absence of "old.txt" in one assertion. For documents, after clicking "PDF(1)" I wait until "w.docx" leaves the visible texts, then assert "r.pdf" is visible. This proves the tab really switched and isn't just still in the tree. A partly clipped row still counts as visible, which is fine. I need to import `android.graphics.Rect`.